In the habit list loader, the boolean that callers pass in is named as if it means "include hidden habits". In fact it is handed straight to the habit packet parser, and the parser uses it to decide whether goal progress data is read. The misleading name confuses anyone calling the loader and anyone reading the handler. It also invites mistakes, such as passing true while expecting hidden habits to appear. The flag should be named everywhere in this class for what it controls, and the loader's behaviour should not change at all.

Right now the constructor of HabitListLoader takes a boolean, includeHidden, and stores it in a public final field of the same name. When the loader subscribes, it passes that value to a new HabitListHandler. The handler keeps the value as withHidden and passes it to PacketCodec.parseHabits for the 0xA4 replies that get past the filter and are not returned from early. The flag does nothing else in this class. It only reaches the parser, and what the parser does with it is read goal progress. So the name describes a feature the flag does not control. The cause is purely naming, and the class Javadoc repeats the wrong name as well.

I'll rename the value to withGoalProgress in all three places: the loader's field and constructor parameter, the handler's field and constructor parameter, and the argument to parseHabits. I'll also update the Javadoc, which already says the value is handed to the parser. Keeping one name from constructor to parser makes the data flow easy to trace. I could leave the handler's internal name alone and rename only the public API. But two names for one flag is exactly what caused the confusion, so I'll use the same name throughout. Nothing about types, order or semantics changes. The packet filter, the SparseArray keyed by habit id and the null-result handling all stay as they are.

Both fields are public, so any outside code that reads includeHidden or withHidden, or that names these parameters, probably needs updating. Call sites that pass the boolean by position still compile. I still need to check whether PacketCodec.parseHabits names its own parameter consistently. A test should show that the loader's flag reaches parseHabits unchanged for both true and false, and that parsed habits still collect by id.